The location management screen's result handler is out of step with the rest of the location settings code. It still uses the old sorted-list accessor, the old item-click handler and the old "came from settings" check, and it decides the close button from a selected-location field. That field can disagree with the stored used location. The handler should build against the current APIs. The close button should follow the location actually in use when the screen is opened from the data log.

Today the handler stores the location names, then sorts `data.myLocationList` through `LocationSorter(...).sortedList` for the adapter. When it is not loading, it wires item taps to `LocationItemClickHandler`. Afterwards it checks `navArgs.isFromSetting()` and enables the close button when `settingViewModel.selectedLocation` is non-empty. The neighbouring code has moved on. `MyLocationLoadAction` already reads `LocationSorter(...).sorted`, and tapping an item on this screen is handled by `LocationSelectAction`, which navigates to the lap line. `LocationClickListener` branches on `navArgs.fromDataLog` and clears the used location through `useLocation`. So this handler is the odd one out. Its `selectedLocation` check can also drift from what `useLocation` stores.

I'll keep the structure and change the references. The sort uses `.sorted`. The adapter gets `LocationSelectAction(fragment)`, and the branch keys off `navArgs.fromDataLog`. Both the enable state and the text-colour branch read `settingViewModel.repository.getUsedLocation2()`. That way they agree with the value the click listener clears. I'm keeping the adapter's argument order as it is. The other references to `selectedLocation` and `isFromSetting` across the project still need a look.

A test should check three things. Opened from the data log with an empty used location, the close button is disabled; with a non-empty one, it is enabled. The adapter receives the sorted list, while `myLocationNames` keeps the unsorted order. Tapping a row runs the lap-line navigation.